Saving a new SchemeProductGroupingEntity, or a new region, message, vermin, vermin group or product PDF, with no id set writes a literal 0 as the primary key. The database never assigns a fresh id, so a second new row probably collides, and the saved model never learns its real id. New entities should get a database-generated id, and that id should be written back onto the model after insert.

Today bindToInsertValues puts model.getId() into the `id` column unconditionally, and bindToInsertStatement calls bindLong on the first placeholder (offset by start) with the same value. An unsaved model carries id 0, so the insert asks for row 0 explicitly instead of letting SQLite pick a rowid. exists() also queries by the primary condition for any id, so save() can find a stale row 0 and update it rather than insert. Nothing copies the generated key back onto the model.

I treat 0 as "no id yet": the values path writes null and the statement path calls bindNull, which lets SQLite choose the id, while non-zero ids are still bound as before so rows arriving with ids are kept as-is. exists() short-circuits to false unless getId() > 0, skipping the count query for new models. I override updateAutoIncrement to call setId(id.intValue()) so the model carries its generated key. The schemeId and color binds and their positions stay put. The same edit goes into the other _Table adapters with an int id. I should probably confirm the `id` column is an integer primary key so a NULL binds to an auto-assigned value. A test should save two id-less models, check each gets a distinct positive id, and check that saving a model with an explicit id keeps it.